The banner-ad setup in CT_Hackcode_Guj, and in many sibling screens, goes through per-screen ad initializers and callback classes and through a cryptically named AdSize.a factory. This makes the code hard to read and keeps it off the standard Google Mobile Ads API. The screens should initialize ads and size their adaptive banner with the SDK's documented calls, and they should share one init listener.

Right now onCreate calls AdsInitializer.initialize with a screen-specific AdsInitCallbackHackcode. The width in dp is the cast of widthPixels / density, and the size comes from AdSize.a(context, adWidth). Nobody can tell from that name what kind of size it returns, and every screen has its own callback class that does the same thing. The sibling screens (Mi, Asus, the Hindi and SIM variants, the busy-forward activity) have the same pattern, sometimes with odd types like e_2 and f_2. So I want to fix them all the same way and not patch this one file in isolation.

Here I call MobileAds.initialize with the shared com.example.howtocallforword.InitListener. I replace AdSize.a with getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the adWidth calculation stays as it is. The rest of this file, the ad unit id and the setAdSize call ahead of loadAd, doesn't change. The old per-screen callback classes are probably dead code afterwards, and InitListener has to exist and implement the SDK's initialization-complete listener. A quick check should confirm that each screen still loads a banner sized to the screen width in the current orientation.